FeedHorizontalCategoriesList still relies on opaque helpers whose names say nothing. There is the class annotation c87, the lazy serializer holder built with lb1.M and ep4.PUBLICATION, the missing-field reporter fg4.C, the descriptor accessor e(), and nb4.k for equality. Anyone reading the deserialization constructor or equals has to look up each one to learn what it does. The class should read in terms of descriptive, shared names, as other feed models such as FeedCategoriesHeader are beginning to do. Its behaviour must not change: the required-items check, the defaults for kind and header, equality, and the serializer slots.

Today the deserialization constructor checks bit 2 of the seen mask. When items is absent it calls fg4.C(i, 4, FeedHorizontalCategoriesListSerializer.INSTANCE.e()) and then throws null. Without bit 0, kind falls back to "horizontalCategoriesList". Without bit 1, header is null. equals compares kind, header and items through nb4.k. childSerializers is a kk4 array with null slots for kind and header and a lazily built items serializer, created in PUBLICATION mode with FeedSerializerFactory(3).

The trouble is only readability. These helpers are the shared machinery behind every serial model, so I want to point this class at the named versions rather than invent local wrappers. For missing fields that is SerializationErrors.throwMissingFields(seen, required, descriptor). It computes required & ~seen and throws MissingFieldException listing the element names. It always throws, but I keep the trailing throw null so the compiler still sees the branch end. FeedCategoriesHeader already calls getDescriptor() directly, and its serializer is dropping its e() alias. So I use getDescriptor() here too, since FeedHorizontalCategoriesListSerializer's e() alias probably goes away the same way. The annotation becomes SerialModel, the holder becomes LazyValue built through LazyFactory.create with LazyMode.PUBLICATION, and equality becomes Equality.areEqual. I still need to check that each of these is a straight rename of the old symbol with the same semantics: null-aware equality and publication-mode lazy init.

Nothing else about behaviour moves. The mask 4, the defaults and the slot layout stay identical, and I reword the constructor's doc comment to name the new reporter. A test should deserialize input lacking items and expect MissingFieldException naming "items". It should deserialize with only items present and get the default kind and a null header. It should also compare two equal instances, including ones with a null header, and get true.